On a work's ideas tab, the "More" link leads to a page that shows the same ideas again instead of the next ones. Only the first page of linked public ideas can ever be reached, so a work with more ideas than fit on one page hides the rest. Paging through a work's ideas should show the next batch on each further page, with no repeats, so that every idea linked to a work can be seen. The integration test should cover this paging.

In WorkAction, the action that loads a work's linked ideas calls ideaLogic.getLinkIdeaListByWorkId with new Index(WORK_APP_PAGE_SIZE). That Index only carries a size and no offset, so whatever page is asked for, the idea system probably returns the first WORK_APP_PAGE_SIZE ideas each time. The "More" link therefore reloads page one. The action already has a page value, which is probably what the ideasmore link passes in, but it is not used for the query.

The fix is to build the Index with a start offset of (page - 1) * WORK_APP_PAGE_SIZE and the same size. That is the smallest change, and it matches the offset-and-size form of Index. I could slice a larger result in memory instead, but that would fetch more than needed and move paging away from the idea system. I still need to check that page counts from 1 on both the first tab and the ideasmore path. If it can be 0 or missing, the offset would go negative.

The current ideasTab test adds a single idea and only checks its link. I'll have it post 11 ideas with distinct entity URLs, which assumes the page size is 10, and the test should say so. Then I'll load the tab, find the /work/ideasmore href, and unescape &amp; in it. The tab must hold exactly 10 "IT idea" links and the next page exactly 1. The entity URL on the second page must not appear on the first, which pins down that the offset really moves rather than repeating ideas.